A right click in the remote viewer currently reaches the panel's mouse listeners as though a modifier key were held, even when no key is pressed. Pages that treat Meta or Alt clicks differently therefore misread plain right and middle clicks. Button presses alone should carry no keyboard modifier, and a real Ctrl, Shift, Alt, AltGraph or Meta key should still come through as before.

AwtEventManager builds the Tp modifier mask for mouse events by testing e.getModifiers() against the old ALT_MASK, ALT_GRAPH_MASK, CTRL_MASK, META_MASK and SHIFT_MASK constants. In AWT's legacy masks the button bits overlap the key bits: BUTTON3_MASK has the same value as META_MASK, and BUTTON2_MASK the same as ALT_MASK. A right press therefore looks like Meta, and a middle press like Alt. The same block is copied into several handlers, all with the same flaw. The code already reads getModifiersEx() to fill the button mask, so the clean fix is to read the key state from getModifiersEx() too, against ALT_DOWN_MASK, ALT_GRAPH_DOWN_MASK, CTRL_DOWN_MASK, META_DOWN_MASK and SHIFT_DOWN_MASK. Those extended masks keep keys and buttons in separate bits. Filtering the button bits out of the old value case by case would be more fragile and would go against the way the file already works. I have to change every copy of the block, press, release and drag alike, and update the comment explaining why.

For the test, the viewer test gets a listener on the page for TpEvent.Type.Mouse. It then dispatches a right-button press with BUTTON3_DOWN_MASK set and a release with no mask, waits for both events, and asserts that the OR of their modifiers is 0. A copy-on-write list is used because the events arrive off the test thread. The listener is removed afterwards so the clicks that follow are unaffected.